The AI video screen's click listener no longer builds against the current activity and view model. The activity now exposes its model, settings and attached reference images under different member names. The settings type calls its length field `durationSeconds`. Reference images carry an `id` rather than a key. Click analytics on the generation view model go through `trackClick`. The config provider also lives in a different package. The listener needs to compile against all of this again while behaving exactly as before for every click branch: composer editing, the settings dialog, the model popup, the sound toggle, prompt optimisation and prompt clearing.

The listener is a large `when` over click codes. It reaches straight into the activity for state: `referenceImages` decides the dialog source and the retry count, `modelName` picks aspect ratios, the 480P pin and the duration bounds, and `videoSettings` feeds the settings dialog, the sound toggle and the optimise dialog's initial values. It also calls `reportClick` on the generation view model and imports `ConfigProvider` from `config`. None of those names match the activity any more. It now has `var model`, `val images` and a `config` of type `TextVideoGenerateSetting`, which used to be private and is now public. The settings type uses `durationSeconds`. So the cause is simple drift between caller and callee, not a logic fault.

I'll rename every use so it points at the current members: `images` for the reference list, `model` for the model string, and `config` for the settings, including the copy-and-assign in the sound toggle. The optimise dialog's initial duration becomes `config.durationSeconds`. The image keys bundle maps `it.id`. The import switches to `app.analytics4.ConfigProvider`. Both analytics calls in the optimise and clear-prompt branches become `trackClick` with the same "openAiOptimize" and "delPrompt" strings. I could add forwarding properties on the activity under the old names instead. That would keep two vocabularies alive and hide which one is authoritative. Renaming at the call sites is cleaner and keeps the activity as the single source.

For `setComposerEditing(true, showKeyboard = true)` I'll pass the second argument positionally. The parameter is probably no longer called `showKeyboard`, and the positional form does not depend on its name. The value is still `true`, and the posted `showKeyboard(etPrompt)` follow-ups in branches 2 and 3 stay as they are. The order matters: the second parameter must still mean the keyboard flag, which I need to confirm on the activity's signature.

Behaviour should be unchanged, so the edge cases are the ones already encoded. The source is "createOwn" only when images are attached, otherwise "shortVideo". Resolution is "480P" only for `seedance_20_mini` or `seedance_20`, otherwise null. The aspect ratio maps 2 to "1:1", 3 to "9:16", and anything else to "16:9". The retry count is the image count when references exist and 0 otherwise. The fragment-tag guards against stacking dialogs stay as they are. The duration bounds still come from `AIVideoSubmissionPolicy` with the model string. Passing `model` instead of `modelName` must feed the same value.

One spot still needs a look. `onDismiss` in the optimise dialog keeps a method reference to `generationViewModel::reportClick`. I have to check whether that member still exists on the view model with a compatible signature, or whether it should move along with the other calls. The `TranslationTaskHandler` popup now receives `activity.model`. The model-selection callback and `applyExpandedPrompt` are untouched here, but their owners have changed too, so they need checking as well.

A test should pin down the mapping, not the names. With two images attached and the model `seedance_20`, opening settings should pass "createOwn" and "480P" along with the policy's min and max for that model. Toggling sound should flip `config.soundEnabled` and refresh the summary. The optimise dialog should receive the "Ns" duration from `durationSeconds`, the mapped ratio string, and a retry count of 2. The expand bundle should carry the image ids and absolute paths in order. Clearing a non-empty prompt should record one `trackClick("delPrompt")`, while an empty prompt should record nothing.